Analytics calls go through opaque short names like `o_2.e(...)` and `o_2.c(...)`. Nobody can tell what they do or which SDK they reach. The settings screen's test event, like the other event calls, should read as plain Facebook app-events logging so maintainers can follow and check it.

Right now `trackTestEvent` in `SettingsMainActivity` calls `o_2.e(this).c("android test event_1")`. From the matching code paths, `e(context)` probably builds a logger and `c(name, ...)` logs an event, but nothing in the names says so. The same pattern runs through `AnalyticsManager`, `BottomMenuActivity.onResume` (`o_2.a`) and `KolestonApplication` (`o_2.a`, `b0_2.V`, `b0_2.j(n0_2.APP_EVENTS)`). Changing only this activity would leave the code half readable, so I'm moving all of them together to the named SDK calls: `AppEventsLogger.newLogger`, `logEvent`, `activateApp`, and the `FacebookSdk` debug and logging-behavior setters.

Here I only need to swap the import and the single call. The event name string stays exactly as it is, so dashboards keep matching. `NotificationInterceptorActivityTest` also switches to `AppEventsLogger.logged()`. A test for this screen could check in the same way that calling `trackTestEvent` records "android test event_1".